The sign-up factory that supplies UserInteractor through SignUpModule is typed against a provider interface called c_2, whose meaning is unclear. Its sibling factories for login, UserInteractor itself, repair detail and site detail are moving to Dagger's standard provider type, dagger.internal.Provider. The sign-up factory should match: it should implement that type, and accept and store its repository and mapper-executor providers as that type. That way the whole graph uses one provider abstraction. A sign-up factory left on the old type would no longer fit the components and sibling factories built with the standard one.

Today SignUpModule_ProvideUserInteractorFactory implements c_2 of UserInteractor. It keeps the module plus two c_2 fields, one for UserRepository and one for MapperExecutor. There are two create overloads. One takes c_2 providers and passes them straight to the constructor. The other takes a_2 providers and converts each one with d_2.a before building. The a_2 overload carries a comment saying that both fields end up holding c_2 values. The module is stored as before, and get presumably hands the resolved dependencies to it.

I want the class to speak the same provider type as the other factories being converted alongside it. So the implemented interface, both fields, the constructor parameters and the direct create overload all become dagger.internal.Provider. The import of c_2 is replaced, while the d_2 and a_2 imports remain. The a_2 overload stays as it is, but its comment should say Provider rather than c_2. Wrapping the new type in an adapter around c_2 would leave two parallel abstractions and an extra layer on every get, so I prefer a direct retyping.

One point still needs a look. The a_2 overload assigns d_2.a's result into Provider-typed parameters, so d_2.a must return something assignable to dagger.internal.Provider. If it still returns c_2, that overload stops compiling. Any caller elsewhere that passes c_2 instances into the direct create or the constructor also needs checking. A test should confirm three things: the factory is a Provider of UserInteractor, both create overloads build a working instance, and get yields an interactor built from the supplied repository and mapper-executor providers.